Every call to GetDoctorDataListUseCase.loadDoctors() attaches one more forever observer to the doctor list LiveData. After repeated loads, each update gets processed several times and the observers pile up. Reloading should refresh the data while the lookup maps stay fed by exactly one observer.

Right now loadDoctors() asks doctorDataListRepository to load and then calls observeForever on getDoctorListLiveData() every time. Each registration runs its own loop over the list, filling lookup (where getMa() is non-empty) and, probably, lookupById. The maps are never cleared and a later entry with the same key simply replaces the earlier one. So the extra observers probably do no harm to correctness, but they repeat the same work on every emission and are never removed. The cause is plain: the registration sits on the same path as the reload.

I'll keep calling the repository load on every call, since callers expect a refresh. I'll guard the registration with a boolean field so it happens only on the first call, and update the doc comment to match. Tracking and removing the previous Observer would be heavier and is not needed. The flag has no locking, but observeForever already has to run on the main thread, so calls are serialized there. A test should call loadDoctors() twice and check that one emission updates the maps through a single observer, and that the repository load runs both times.